Several names in the database helpers and adapters mislead readers. In ErrorTableHelper, getInstance takes an int called use_master_instance that is really a database version. The update path also copies the caller's Progress into a second variable for no reason. I want these names to say what they hold, with behaviour left exactly as it is.

Today ErrorTableHelper.getInstance(Context, int use_master_instance) builds a helper with that int as its version when it is positive and no instance exists yet. Otherwise it builds one with the default constructor. The name suggests a flag, but the value is passed straight to the versioned constructor, so calling it version matches what it does. The condition and both branches stay as they are.

In the add path, when query(where) finds an existing row for progress.wordId, the code aliases progress as progressUpdate, sets errorCount to the stored count plus one, and calls update. The alias is the same object, so writing to progress directly behaves identically: the caller's object still has its errorCount overwritten, and ret is still the existing row's id. I update the comment so it names progress instead of the alias. I apply the same version rename to VocabularyTableHelper and StatisticTableHelper, and fix other vague locals and parameters elsewhere. A test should pin down that a second add on the same word raises the stored error_count by one and that the passed object reflects it.